In the sort filter popup, every time a condition row is bound again (for example, after the list is refreshed), its inner list gets another pair of white dividers and another global-layout listener that logs the list height. The gaps between condition chips grow with each rebind, and the log line multiplies on every layout pass. A row that is bound again should look the same as on its first bind, with exactly two dividers, and should log its height once per layout pass.

Right now onBindViewHolder in SortTextAdapter always adds two MyDividerItemDecoration instances (orientations 1 and 0, both using divider_white) to rvSortText. It also always registers an OnGlobalLayoutListener on that list's ViewTreeObserver, and nothing ever removes the listener. The row's RecyclerView survives recycling and rebinding, so these calls pile up on the same view. After a few notifyDataSetChanged calls the spacing is visibly wrong and the height log repeats several times per layout.

The fix is to do this one-time setup only on a row's first bind. I can detect that from the view itself: if rvSortText has no item decorations yet, the row is fresh. Using getItemDecorationCount() == 0 as the firstBind flag avoids a tag or an extra field on the holder, and it stays correct because the view is the thing that carries the accumulated state. I considered removing and re-adding the decorations on each bind, but that does nothing for the listener, which would still need its own tracking. Gating both on the same flag is simpler. The per-bind work keeps running on every bind: the new TextAdapter, the name text, the callback, and setData.

A test should open the sort popup, call notifyDataSetChanged on the condition list so the rows are bound again, and then assert that the first row's rvSortText reports exactly 2 item decorations.